Several small faults in the Bluetooth controller class need fixing. When key data arrives in the layout that carries track key halves from offset 40, it is never recognised, so those keys are not loaded. The second-authorisation request sends the wrong buffer as "2auth_data". A firmware update that fails on communication or is cancelled leaves its input file open. Connecting to a device whose name is shorter than five characters crashes with StringIndexOutOfBoundsException. Each path should behave correctly instead.

In the key-loading branch for the layout with track key halves after offset 40, the code compares nkeylen with exactly 7*8. That layout probably comes with four extra bytes, likely a check value, so the real length is 7*8 + 4 and the branch never runs. I'll match that length rather than loosen it to a range, since the other branches also match exact lengths. In the online authorisation call, authData goes straight into Misc.byte2LLxx, yet the method already builds dataStrBuf, which is probably the prepared form the device expects. I'll send dataStrBuf. The accept flag stays as it is, 0x00 for accept and 0x01 for refusal.

In UpdatePosEx the file stream fin is opened, and two early returns skip closing it: one when result is not 0x00 or resp_code is not "00", the other when proc.Cancel() returns true. A try/finally around the whole loop would be tidier, but I'll just call fin.close() before each of those returns and leave the method's structure alone. Any other early exits still need a look.

For the device type check, strDeviceName.substring(0,5) throws on short names. I'll add a length check of at least five first, so a short name falls to the else branch and is treated as not BM77_DEVICE_TYPE. The existing comment that warns about the exception also needs rewording. Tests should check that a name of four characters chooses the non-BM77 type without throwing, that key data of length 60 fills pin_key_d1 and pin_key_d2, and that a cancelled update returns with CANCEL set and the stream closed.